When a new thread with a picture is published, the forum list shows its picture, but opening the thread gives a post with no picture in its text. The post should show the uploaded image in its place in the message, at its real content and colours. An image wider than the text must be scaled down to the text's width, keeping its proportions. The new-thread test should cover this too: publish a picture, open the thread from the list, and confirm that the post shows that same picture at the right size.

Today HtmlView.into just sets the Spanned it built with Html.fromHtml(html), passing no image getter. Every img tag therefore becomes an ImageSpan with no real bitmap behind it, so the post row shows at most a placeholder and never the picture. The markup also has a problem: PostPresenter adds the attachment's img tag with quotes that come out with a backslash in front of them, and it puts a stray space before the closing quote of src. The attribute values are then malformed even if something tried to load them. The host is hardcoded too, so a test server cannot serve the file.

So there are two fixes outside this test. PostPresenter should write plain quotes, drop the space, and take the base address from the sclub.baseUrl system property, keeping the current value as the default. That property is probably how the test environment points the post at its local server. HtmlView.into should pass an ImageGetter that returns an empty LevelListDrawable right away and fills it when Glide delivers the picture. I load with Glide instead of fetching inside getDrawable because getDrawable runs while the text is built on the main thread, and a blocking download there is not acceptable. When the picture arrives I add it at level 1, set its bounds, and set the TextView's own text again so the line is laid out to the picture's height.

For scaling, the space available is the TextView width minus its left and right padding. If that space is positive and the picture is wider, the width becomes that space and the height shrinks by the same ratio with integer division. A narrower picture keeps its intrinsic size and is not stretched. The positive-space check matters because the view may not be measured yet when the load finishes, and then I leave the size alone instead of setting zero or negative bounds.

In the test, the old 200 by 120 black JPEG proves nothing here. It is probably narrower than the text, so scaling never happens, and a black bitmap is hard to tell apart from an empty one. I switch to 800 by 480 filled with 0xd04020, which should be wider than the message text. After tapping the row I build a PostActivity from the intent the list started, then wait until the first post row's message holds an ImageSpan whose drawable's current layer is a BitmapDrawable. That wait is what the small picture helper is for: before loading, the LevelListDrawable has no current bitmap, so the helper returns null.

The assertions pin down two things. First, the bounds must equal a Rect from zero to the text width and to that width times 480 over 800. This matches the integer arithmetic in the scaling code, which checks both the scaling and the padding handling. Second, the bitmap's pixel at 400, 240 must be close to the fill colour. I compare each channel and require the summed difference to be under 24, since JPEG is lossy and the upload compresses the image again. That pixel read probably assumes the stored picture is still at least that large after compression, which is worth a look if it fails.

The class comment for job 13 should also say that the opened post shows the picture itself. The imports needed are for Rect, the drawables, Spanned, ImageSpan, PostActivity, and the AWT Color and Graphics used to paint the source image.